The Java code throws failures through several overlapping helpers: IllegalStateHandler, Errors and RuntimeErrors. They do the same things under different names. I want one consistent way to raise Kotlin-style error/require failures across these files, so each call site reads the same and there are fewer near-duplicate helpers to keep in step.

In ValueFactory, the descriptor-building branch for "kotlin.Unit" throws on two conditions. The first is when kind is DescriptorKind.CLASS; the second is when the serial name is blank. Both go through IllegalStateHandler.throwIllegalState, followed by a dead return null. Elsewhere the same intent is spelled Errors.illegalState, IllegalStateHandler.throwArgument or RuntimeErrors.fail. A Kotlin object, Failures, already exists with illegalArgument. So I'll give it an @JvmStatic illegalState that throws IllegalStateException, and point every Java call site at it. I'll drop RuntimeErrors, and its Kotlin callers can use plain error(), since they can.

The thrown exception type and the message strings must stay exactly the same. Only the helper name changes, and the return null after each call stays so the Java still compiles. A test should assert that a CLASS kind and a blank name each still produce IllegalStateException with the same message. I still need to check whether IllegalStateHandler and Errors have other callers before removing them.